The data binding class for the billing cycle confirmation popup still looks up its layout through the `AppResources.LayoutIds` holder in `app.config`. The other binding classes are moving to the standard generated `R` class, where layout ids are read as `R.layout.<name>`. This class should do the same, so every binding class uses one consistent source of layout ids. Every `inflate` and `bind` entry point must still resolve to `layout_billing_cycle_confirm_popup`, because a mismatched id breaks the cast to the binding class at runtime.

Today `BillingCycleConfirmPopupBinding` imports `app.config.AppResources` and passes `AppResources.LayoutIds.layout_billing_cycle_confirm_popup` in three places. Two are the `inflate` overloads: one takes a root and an attachToRoot flag, and the other passes null and false. The third is the `bind(View, Object)` overload that casts the result of `ViewDataBinding.bind`. The sibling bindings, such as `ProtocolSignatureBinding`, `PaperProtocolBinding` and `WebViewBinding`, are being switched from `app.config2.AppResources` to `app.config2.R`. This one lives under `app.config`, so its natural counterpart is `app.config.R`.

I will swap the import and point all three call sites at `R.layout.layout_billing_cycle_confirm_popup`. The layout name stays exactly the same, so only the id source changes. As the comment in the class says, the id decides which binding class is created, and a wrong id surfaces as a ClassCastException at the call site. All three references therefore have to change together, not just some of them. The other approach would be to keep `AppResources.LayoutIds` as an alias for `R`. That would leave two parallel lookups to keep in sync, so I prefer to reference `R` directly, as the other bindings now do.

Other binding classes still referencing `AppResources` need a look, and so does whether `AppResources` can then be dropped. I also need to confirm that `app.config.R` is actually generated, meaning `app.config` is the module's namespace, and that it contains this layout. A test should inflate the popup through each `inflate` overload and bind an inflated view. It should check that the result is a `BillingCycleConfirmPopupBinding` and that its root comes from this layout.